The write-off tests each carry their own copy of the same setup. Every test opens the write-off type form by hand and adds bill rows to it. Every test also builds the nested parameter maps for the manual write-off service, and some keep a private reverse write-off check. ReceiveMatchTest repeats all of this, and so do AgencyWriteOffTest, FiBOTPLinkMatcherTest, FinArSaloutTest and others. The copies drift, are long to read, and must be fixed in many places when the service's parameter shape changes. I want the receive-match test to use shared test setup. Its behaviour and assertions must stay exactly as they are.

ReceiveMatchTest prepares a write-off type by opening the msmod_writeofftype form. It sets the id on the data entity and the number, type "A", record bill and name through setValue. It then adds two bill rows through a private addBill. To run the match, it builds a scheme map by hand: sub_wf_scheme, seq 0, and six boolean flags all set to false. It also builds a list of single-entry maps from entry pk to amount, an entrybillmap and an entrywfmainfieldmap keyed entry_a and entry_b with the "@@A" suffix, and an entry index map. It passes all of this, plus a new Date, to startManualWriteOff through DispatchServiceHelper. A private unWriteOff runs the "unwriteoff" operation. It asserts success and asserts that the record no longer exists.

The sibling tests in the scmc and fi.arap packages contain nearly identical blocks. AgencyWriteOffTest differs in bill entities, fields and amounts. FiBOTPLinkMatcherTest differs in selecting two outbound entries at once. The duplication is the whole problem. No behaviour is wrong, but any change to the service contract means editing every copy.

I'll move these pieces into the existing TestData helper class, which the tests already import save from. It gets one helper to open and fill the type form, the addBill row setup, a manual write-off call, a small builder for selected rows, and the reverse write-off check. I could push everything behind one "set up type and run" method, but the tests differ in which bills, aliases and mappings they add. Keeping the form-opening and row-adding steps separate keeps each test's own setup readable. The mappings also differ per test, so the fi tests will probably need a mapping helper that takes the target record entity explicitly.

The shared manual write-off must reproduce the current payload exactly. That means seq 0, all six sub_ flags false, entry keys derived as entry_a, entry_b in order, the "@@A" suffix on each main field, and one list element per bill side. The row builder has to allow several pk/amount pairs for one side, because FiBOTPLinkMatcherTest passes two outbound entries in one map. Here each side has one entry: the main bill at "10" and the outbound bill at "6". The shared unWriteOff must keep both assertions, success and deletion, or tests calling it silently check less.

In this file, the type setup collapses to a single call with typeId, number, recordEntity and number as the name. The dispatch block becomes one call with the two entities, the two write-off fields and the two row sets. The private unWriteOff and addBill go away. Afterwards the imports for the java.util collections, Date, OperateOption, DispatchServiceHelper, QueryServiceHelper, OperationServiceHelper and assertFalse become unused here and should be dropped. QFilter, BusinessDataServiceHelper and SaveServiceHelper stay, since the record lookup and the local bill helper still use them. The other test classes need the same treatment so the helpers have more than one caller.

No new test is needed, since this is pure refactoring. The existing assertions are the guard. They check that the type still saves successfully, and that the receive-match record shows 6 on both sides. They also check that sallDetailId is positive and that reverse write-off still deletes the record. If any of those fail after the move, the shared helper has diverged from the inline version, most likely in the entry key ordering or the field suffix.